The repository classes import okhttp3's ResponseBody (and in one place RequestBody) under meaningless aliases like o0000O00, so declarations such as the converted response body are hard to read. Use the real type names so readers see what each variable holds.

In EquipmentInfoRepository, okhttp3.ResponseBody is imported under an unclear alias, o0000O00. The result of converter.encode(response) is then declared as o0000O00?, so nothing at the declaration says it is a response body. The sibling repositories do the same. WorkOrderFittingListRepository uses the alias for two encoded bodies. EquipmentListRepository also aliases okhttp3.RequestBody as o0000Ooo for request.requestBody. This is purely about naming, and the code behaves the same either way.

I'll drop the aliases and import ResponseBody and RequestBody under their own names. The other aliases, TypeHolder and RetrofitResponse, stay as they are. Those names are readable, and RetrofitResponse is needed to keep it apart from okhttp3.Response. Each file has to be fixed at the import and at every use, or it won't compile, so I still need to check for other references to the old aliases. Nothing new needs a test. A clean build and the existing repository tests passing unchanged are enough.